Every caller that submits work to the app container's executors casts the field to Executor first and imports Executor just for that cast. This is noise repeated across many files. Callers should be able to call execute directly on the container's executor fields, with no cast and no import.

In DayEntrySaveTask, when a kind-0 merge finds an existing entry and the device is connected, the code casts ShyeApplication.getContainer().executor to Executor before queuing a new DayEntrySaveTask with kind 1. The same cast shows up in many other files and covers executor, eventExecutor, backgroundExecutor and asyncExecutor. Each of those files imports java.util.concurrent.Executor only to support the cast. The casts are needed because the container fields probably aren't declared with a type that exposes execute. The proper fix is to give those fields an executor type in the container class, which still needs a look. After that, each call site can drop its cast and its import.

The offline branch keeps its current behavior. It sets AppSettings.setSyncPending(true) and marks existing.synced false, and the connected branch keeps submitting the same task. No runtime behavior should change, so the main check is that everything compiles. A test could confirm that a connected kind-0 merge still submits exactly one follow-up task.